A comment's attached images are kept only as the raw JSON array text from the server. Code that shows or passes on those images has to parse that text itself. The comment item should hold its images as a typed list of image objects. It should also be possible to fill a comment from its JSON text, so callers do not have to build a JSONObject and handle the parse error themselves.

Today `CommentItem.parse` reads the `image_list` array and stores `images.toString()` in the String field `mImageList`, or null when the array is missing. Every consumer then has to turn that string back into images. The project already has a `BzImage` type and a shared Gson via `GsonProvider`. So I will change the field to `List<BzImage>` and deserialize the array once, at parse time, using a `TypeToken<List<BzImage>>` so that Gson keeps the generic element type. A missing array still gives null rather than an empty list, so a check for "no images" keeps working. Changing the field's type breaks every reader of `mImageList`, so I need to find those and update them. The class says it is parcelled, so I need to check how its parcel code writes this field, since a String write no longer fits. Probably the parcel code is in a part I have not looked at yet.

I also want a String entry point that calls `parse(new JSONObject(json))` and catches `JSONException`. On text that is not a JSON object it leaves the fields unchanged. That matches the existing `parseJson` wrapper and spares callers the try/catch. Tests should cover a comment with an image array, where each `BzImage` gets its fields; one without `image_list`, where the list is null; and malformed text passed to the String method, which must not throw and must keep the earlier values.